The GraphQL client wrapper, and the operation classes around it, refer to the Apollo Kotlin runtime through unclear names: packages, types, properties and methods whose names say nothing. Nobody can tell what a field like `scope.AFzIZisIiw` or a call like `scalarAdapters.oWf6dXXGn7()` does, and the code cannot be checked against Apollo's documented API. The client should refer to Apollo's own named types and members for scalar adapters, execution context, HTTP and WebSocket transports, the network interceptor and the builder's execution-option override. Its behaviour must stay the same, so it can be maintained and reviewed with confidence.

Today `GraphqlClient` builds an HTTP transport from a builder, derives a request composer from the server URL, and adds a header interceptor only when headers exist. It falls back to an engine built with 60000L when none is set, builds a WebSocket transport for subscriptions when a server URL is present, and wires both into a fetcher. It also creates a coroutine scope on `Dispatchers.IO`, which `close` cancels before disposing both transports. The comments already describe this in plain terms. But the code under them uses names like `lKNvEL2NqN`, `JBw4ceDvdv`, `NvHkYJTaLX` and `giMCYe6kMM`. So the comments are the only clue to what is meant, and one of them even mentions `scope.AFzIZisIiw`.

The need is readability and a clear link to the library. From how these names are used, I can infer the Apollo types behind them. The scalar adapter holder has a builder with a build step and a map of adapters, so that is `CustomScalarAdapters`. The context has an empty default, elements, and a plus operation, so that is `ExecutionContext` and `EmptyExecutionContext`. The transport builder has a server URL, an engine, interceptors and headers, so that is `HttpNetworkTransport.Builder`. The pair of dispatcher and scope is `ConcurrencyInfo`, and the fetcher that takes both transports is `NetworkInterceptor`. The overridden method on `Builder` that merges an element is `MutableExecutionOptions.addExecutionContext`. Related operation files get the same treatment, using `Query`, `Mutation`, `document`, `adapter`, `rootField` and `serializeVariables`. So I map the client to the real API names in one pass.

I could add type aliases or thin wrappers over the unclear names instead. That would leave two vocabularies in the code and still hide the library surface. Direct imports of the Apollo types keep the client readable and let the compiler check each use against the real signatures. I only rename. I change no control flow, defaults or ordering: the 60000L fallback, clearing before copying interceptors, cancelling before disposal, and the `error` messages all stay the same.

One edge case needs care. Inside the `apply` block on the transport builder, the local `serverUrl` shadows the builder's property, so the assignment has to be written as `this.serverUrl = serverUrl`. Also, `interceptors` now resolves against the `apply` receiver, not `GraphqlClient.interceptors`. Since the lambda receiver is innermost, it should bind to the transport builder, which is what the comment intends. A few references keep their unclear names: the header interceptor construction, the WebSocket URL helper `v3xYJknh9t`, `webSocketBuilder.oWf6dXXGn7` and `tmwAJBcqrY.MRb4L4vo7l()`. These still need a look. I also need to confirm that members like `adaptersMap` on the scalar adapters builder, and the four-argument transport constructors, can be reached from this module.

Everything that touches these types has to move together, or the build breaks. That covers the operation classes, their adapters, and probably other callers of the old method names. The type of `timeout` becomes `DefaultHttpEngine?`, which still feeds `engine` directly. The name is odd but it is unchanged.

Tests should pin the behaviour that the renaming must not disturb. Building without a serverUrl throws IllegalStateException with the "Apollo: 'serverUrl' is required" message. With no headers, the transport's interceptor list equals exactly the builder's HTTP interceptors. A built client is unaffected by later changes to the builder's adapters or lists. `close` cancels the scope's coroutine scope. `addExecutionContext` returns the same builder and merges the element into the context. For the operations, `serializeVariables` should write the variable keys that the document text expects.